The home page news marquee doesn't refresh when a new headline list is a subset of the one it already shows, for example when items are removed or reordered. It also keeps flipping even when only one item is left. The marquee should show exactly the latest list, and it should only animate when there is more than one headline to cycle through.

Right now the setter rebuilds only when the stored `newsList` doesn't contain every element of the incoming list. That check is `!this.newsList.containsAll(newsList)`. So a shorter list, a reordered list, or a list that drops stale items all pass it, and the views are never rebuilt. The marquee goes on showing old headlines. Comparing with `equals` fixes this: it catches size, order and content differences and still skips rebuilding when the list is truly identical. I'm assuming the list elements have a meaningful `equals` as the news item type. That still needs a check, because identity equality would force a rebuild on every call.

`onWindowVisibilityChanged` starts flipping on `VISIBLE` whenever flipping isn't already on. With one or zero children, flipping is pointless, so I'm adding a guard of `getChildCount() > 1`. `rebuildViews` probably needs the same guard when it restarts flipping, and I need to look at it. Tests should cover a subset list triggering a rebuild, an equal list not triggering one, and a single-item list never starting to flip.